The view binding for the driver jobs home screen sets up its fields and click listeners, but it never releases them. It claims to be an `Unbinder`, yet the driver home activity has no way to detach its five click listeners or clear its thirteen bound view fields when it is torn down. The lookups also go through helpers with short, unclear names (`Utils.c`, `Utils.a`), unlike the `findRequiredView` calls beside them. The binding should read consistently, let the activity fully unbind, and report a clear error if unbind is called twice.

Right now the constructor of `DriverJobsHomeActivity_ViewBinding` does all of its work against the `target` parameter and keeps nothing afterwards. Plain fields such as `mNavProfilename`, `requirementTablayout`, `requirementPager` and `diverDrawer` are filled through `Utils.c(source, id, description, type)`. The clickable views are first found with `Utils.findRequiredView` and then typed through `Utils.a(view, ...)`. There are five of them: `bookDriverTxt`, `navHeaderLayout`, `mLogout`, `menuHome` and `mDjOpenSlider`. Each then gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The class declares `implements Unbinder`, but it has no `unbind()` method, so the contract it promises is not met.

The cause is simple. The binding never remembers which activity it bound, so there is nothing for an `unbind()` to work on. The naming problem is separate but sits in the same lines. `c` and `a` say nothing about what they do, which is odd next to the spelled-out `findRequiredView` call. I want the required-field lookups to read as `Utils.findRequiredViewAsType` and the casts of an already-found view to read as `Utils.castView`. The arguments stay exactly as they are, so each description string still names the field and the method, and a missing id still fails during binding. The sibling bindings for `ValetParkingBookingActivity`, `HomeActivity` and `AutoCompleteActivity` get the same renaming, so this file should match them.

For releasing, I store the activity in a private `target` field at the start of the constructor and add `unbind()`. It copies the field to a local, throws `IllegalStateException("Bindings already cleared.")` if that is null, and then nulls the stored reference. I considered a silent no-op on a second call, but throwing makes a double unbind visible instead of hiding a lifecycle mistake.

Inside `unbind()`, the five listeners are detached with `setOnClickListener(null)` first, and only then are all thirteen fields set to null. The order matters. Nulling a field first would lose the only handle to the view whose listener has to be removed. Only the views that actually received a listener get the detach call. Purely displayed views such as `imgTopLogo`, `navProfileImage`, `menuProfileEdit` and `diverDrawer` are just cleared.

The constructor parameter stays as it is. It is still captured by the anonymous listeners, which reach the activity through it rather than through the stored field. After unbinding, the detached listeners can no longer fire anyway. The comments about debouncing and about the slider button leading to `onBackPressed` stay. So does the note that the activity looks the tab layout and pager up again into other fields. That remains true, and it means those other fields are not cleared by this unbind. The activity probably still needs a look to confirm it holds the returned `Unbinder` and calls it on destroy. Otherwise none of this is ever used.

A test should bind against a layout containing all the ids and check that every field is non-null. It should then call `unbind()` and check that every field is null and the five clickable views no longer have click listeners. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. A layout missing one of the required ids should still fail inside the constructor, as before.